Banner viewability polling still works against the old banner timing config, the old three-state result and the old timer shape. The tracker now uses the viewability configuration and result types instead. Polling should follow them, so that a banner reports a successful impression once it stays viewable for the configured time, or an obstruction violation once it stays covered or too little visible for the error threshold.

Today `runIafPolling` takes a `BannerConfig`. On each pass it waits one interval and reads the viewability state. When the state is new, it stores it on the owner, clears `timerStarted`, and picks a timer through an exhaustive `when`. `DelayModeEarly` gets `viewErrorThreshold`, `DelayModeLate` gets `time`, and `DelayModeNone` gets no timer. It then adds `step` to `elapsed` and calls `owner.refresh()`. The handler now holds a `ViewabilityConfiguration` and an `IntervalCounter`. The result is an abstract base class, so the `when` can no longer be exhaustive over plain objects.

I'll switch the parameter type and match with `is`. `DelayModeEarly` maps to the error threshold and `NotObstructed` to `time`. Everything else, such as the hidden-container state, falls to `else -> null`, so a hidden container runs no timer. The timer still advances once on the same pass where the state changes, so a fresh counter already holds one interval when `refresh()` first compares it against its target. Tests should pin down several cases: success after the viewable time, the violation after the threshold, no result while hidden, and a timer reset when the state flips partway. They should also show that the first check comes one interval after start.